The generated view binding classes are inconsistent. Some implement a local v5.ViewBinding interface and one implements v5.RootViewProvider. Child lookups go through interop.ViewFinder, sometimes as findChildViewById and sometimes as findById. We want every binding to implement the standard androidx.viewbinding.ViewBinding contract and to resolve children through one shared lookup helper. That way bindings can be handed to androidx code and behave uniformly.

ViewStatusViewBinding currently implements v5.ViewBinding. Its bind method finds status, status_icon and status_icon_color through interop.ViewFinder.findChildViewById, breaking out of the missingId block when any of them is null. The class comment says status_icon is required by bind but not kept as a field. That presence-only check has to survive unchanged. The problem is project-wide: sibling bindings mix ViewFinder.findChildViewById with ViewFinder.findById, and FragmentAuthShopCreatedBinding implements v5.RootViewProvider rather than a ViewBinding at all. Nothing can treat them as one type.

I'm switching the interface import to androidx.viewbinding.ViewBinding. I'm also routing every lookup through interop.ResourceStringProvider.findChildViewById, which the other bindings move to as well. The helper name is unclear to me, so I still need to confirm it exposes a findChildViewById(int, View) that works for each call site. That covers the casting call sites and the generic, cast-free ones like FragmentDeliveryTypeBinding. I'm keeping the missingId label, the id bookkeeping and the cast types as they are. A test should bind a layout missing status_icon and expect the missing-id failure, and bind a complete layout and get non-null status and statusIconColor.